There are two bugs in the sound list screen. First, after the sleep countdown is cancelled or runs out, the leftover time stays around, so a timer started later can begin from stale state. The countdown should always start fresh. Second, a sound saved as a ringtone, notification or alarm shows a number as its artist. It should show the app's name.

The countdown is held in the field millis. Two code paths end the timer. One is the stop handler: it hides relojstop, shows ImageTiempo and calls timer.cancel(). The other is the countdown's finish path: it calls paraMotores(), hides tmpTiempoRestante and restores the clock button. Neither path resets millis, so its last value carries over. I am zeroing millis on both paths, right next to the existing visibility and cancel calls. That way the field is back in its idle state whenever the UI shows the clock button again. I'm not moving the reset into the timer start path, because other code may read millis while the timer is idle, which I still need to check. A test should cancel a running countdown, start a new one, and confirm it uses only the newly chosen time.

When the sound is saved, MediaStore.Audio.Media.ARTIST is given R.string.app_name directly. That is the integer resource id, so ContentValues stores a number rather than the label. Resolving it with context.getString fixes this. A check should read the inserted row back and see the app name as the artist.